The module screens for the shop features don't open. When a launch carries a shop's home page, the list of nearby shops, one nearby shop's detail, or the friends' recent activity, the host screen shows only its title bar and an empty body. Each of these launches should open its own page with the data it carries. The nearby-shops page should also take an optional district to start narrowed to. The shop pages also need a way to slide the page's action-item bar shut when the user starts working in them, so it doesn't stay open over the content.

Right now BaseActivity chooses its body by checking the launching intent's extras in an if/else-if chain. The last branch handles PersonInfo: it hosts a PersonDetailPageView, sets it up with the action item and the person, and binds the person. No branch handles the shop extras, so a launch carrying ShopHomeIndex, ShopList, AroundShopDetail or FriendDynamicList falls through every test. The activity then hosts nothing under the title bar. That is the whole cause. The page views exist now, but nothing builds them.

I'll extend the same chain instead of adding a separate dispatch. Each new branch follows the existing pattern: build the view with this activity, call host() on it, then hand it its data. The calls differ by page. WeShopShopHomeView.bind takes the action item and a ShopHomeResult. WeShopAroundView.bind also takes the DistrictList extra as a raw ArrayList. WeShopAroundDetailView takes a ShopItem. WeShopFriendDynamicView.setData takes a FriendDynamicResult. Order matters because the first extra found wins. I'll put the new branches after PersonInfo so existing launches still resolve the same way. DistrictList is optional. getSerializableExtra returns null when it's absent, and the around view's bind already guards against null and empty lists before taking the first city. So I won't check it here.

The views also have to reach back into the activity. I'll add a public dismissPopups() that collapses menuBar, described as sliding the action-item bar out when it shows. Touch and search handlers in the shop views can probably call it so the bar doesn't stay over the list. Some helpers will likely need the BaseMenuBar itself, such as listeners in the unnamed package that hold only a BaseActivity. For those I'll add a static getMenuBar(BaseActivity) that returns the field. That keeps menuBar private rather than widening it, and it fits how the code already passes the activity to its helper classes. It's still worth checking that menuBar is always set before any view can call these, since the views are hosted during creation.

A test should launch the activity once per new extra and check that the right view class is hosted with its data bound. It should include a ShopList launch with no DistrictList and one with an empty list, so I know neither throws and the city label keeps its default. A PersonInfo launch should still produce the person page. A further check should confirm that dismissPopups() collapses an open menu bar and does nothing harmful when the bar is already closed.